When the Jure10 entity walks, both of its legs swing forward and back together, so it looks like it is hopping or shuffling. The legs should swing opposite each other, one forward while the other goes back, like a normal gait.

In the model's rotation setup, leftLeg and rightLeg both set field_78795_f to the cosine of limbSwing times -1.0F times limbSwingAmount. Because the expressions are identical, the two pitches always match, and the comment right above says so. The arms already alternate: rightArm adds pi to its phase and leftArm does not. The simplest fix the code points to is making the two leg pitches negatives of each other. I keep leftLeg at -1.0F and flip rightLeg to 1.0F.

A pi phase offset like the arms use would also work, but flipping the sign is equivalent and keeps the leg speed factor of 1.0F untouched. When limbSwingAmount is 0, both legs still return to pitch 0. I need to rewrite the comment so it describes the opposite signs. A check should confirm that rightLeg's pitch is the exact negative of leftLeg's for any limbSwing.